LockModeCollector refers to coroutine and flow types (Continuation, FlowCollector, Unit) through short, unclear package names instead of the standard Kotlin and kotlinx.coroutines packages. The collectors around it are being moved to the standard names, so this one should match.

LockModeCollector implements FlowCollector. Its emit takes the emitted Set of supported features and a Continuation, then loops on uiState until a copied DetailSupportState is stored. Lost mode in that copy needs FEATURE_SUPPORT_LOST_MODE and ownership, and lock support comes from lockSupported. It then returns a Unit value. All three types come from the packages jc, Rd and fc, whose meaning is unclear. The sibling collectors are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. If this class stayed on the old names, it would no longer match the interface its callers use.

I only change the package paths, the imports and the @Override comment. The member access stays Unit.a, because DeviceDetailEventCollector keeps that same member. The import of Rd.l0_2 is not one of the types being moved, so I leave it. The feature checks and the retry loop stay as they are. A test should confirm that emit still stores the expected lost-mode and lock flags for a given feature set and ownership, and that it still returns Unit.